The game canvas's key mapping table and its text anchor handling in drawChars use bare numbers, such as 35, 42 and 48 for keys and 64, 32 and 9 for anchor flags. Readers cannot tell which keys or anchors are meant. The code should state these values by their standard Canvas and Graphics names, and key mapping and text placement must behave exactly as they do now.

The constructor fills keyMap with raw values. 35 and 42 are the pound and star key codes, and the number keys are built as 48 + i. In drawChars, the anchor is tested against 64 for baseline, 32 for bottom and 9 for the horizontal case. The 9 is really HCENTER combined with RIGHT, and nothing in the code says so. I want each literal replaced by its named constant: Canvas.KEY_POUND, KEY_STAR and KEY_NUM0, and Graphics.BASELINE, BOTTOM, HCENTER and RIGHT. Negative entries such as -1 or -6 have no matching Canvas key constants, so I leave them as they are.

Behaviour only stays the same if the named constants have the values the literals had. The usual MIDP values do match, but I should confirm them for the Canvas and Graphics classes this project compiles against. The line x -= width >> (anchor & 1) still depends on HCENTER being bit 0, so centring halves the width and RIGHT shifts by 0. Writing the mask as HCENTER | RIGHT makes that reliance easier to see. The pound and star constants can go into the byte array without a cast because they are compile-time constants that fit. KEY_NUM0 + i is not a constant, so it keeps the (byte) cast. A test should check that every keyMap entry is unchanged and that drawChars gives the same x and y for each anchor combination.